The payment example test can hang forever. If the payment flow never starts the payment screen and the listener never reports a RefID or an error, the polling loop keeps idling with no end, and the build stalls instead of failing. The test should give up after a bounded wait and fail with a clear message that the listener heard nothing.

Right now `open` calls `ZarinPal.pay` and then loops while `heard` is null. On each pass it checks `shadowOf(app).getNextStartedActivity()` and calls `idle()`, which drains the main looper and sleeps 10 ms. Nothing bounds that loop. If the mock server never answers, or the code never starts an activity or calls back, the test spins until CI kills it. The fix is a wall-clock deadline. `open` sets it to 20000 ms from now, and `idle()` checks it and throws an `AssertionError` saying the listener heard nothing. Putting the check in `idle()` means any other caller that waits through that helper gets the same limit, which is why I keep it there rather than only in this loop. The deadline has to be set before `pay`, because idling can start from the first pass.

While I'm here, I'm rewriting the for-loop, which assigns inside its if-condition, as a plain while-loop that reads the started intent and then idles. The behaviour stays the same. I'm also replacing `setupActivity` with `buildActivity(...).setup().get()`. A test should pin down two things. The normal path still returns the PaymentActivity or a null result once heard. A silent flow fails with that message instead of hanging.